When the mapper builds weight upload parameters from scale readings, each weight row's sequence number is filled with the reading's pulse value. Pulse has nothing to do with sequencing, so weight records go out with meaningless sequence numbers. Weight rows should carry a sequence number of 0.

In VitalParamMapper, both weight branches set sequenceNum from reading.getPulse() on every PutVitalWeightParam.VitalWeight. One branch loops over all readings and the other takes readings[0]. A pulse value is clinical data, not an ordinal, so the field ends up holding something like 70 beats per minute. I don't see a per-reading counter or sequence value in these blocks that I could use in its place. The simplest correct value is a constant 0 in both branches. That leaves health_device_id, recordDateTime and weight exactly as they are. Numbering by loop index would be a guess about server semantics that nothing here supports.

Both branches have to change together, or the single-reading path and the loop path would disagree. The existing rules test asserts 70 for the first row's sequenceNum. That expectation has to become 0, while the device id, weight 655 and timestamp assertions stay the same. That test should pin down that pulse never leaks into sequenceNum for weight rows.